Each floating popup works out the viewport's world width and height on its own, so the same lookup is repeated across popups such as MessagePopup. The world dimensions should be available once, from the shared popup base, so every popup places its panel in the same way.

Right now MessagePopup's constructor reads display.viewport.getWorldWidth() and getWorldHeight() into local wwidth and wheight. It uses them to set the panel's start position, centred horizontally at the top edge, and its end position, centred on screen. The comment says that for an 800x480 world the panel ends at (260, 160). Other popups probably repeat the same two lookups. I'd rather have FloatingPopup read them once into fields, worldWidth and worldHeight, that subclasses inherit. Then the constructor only needs to swap its locals for those fields.

The base class has to set these fields before a subclass constructor runs. super(scene) comes first, so if the assignment is done in FloatingPopup's constructor the values are ready here. Other FloatingPopup subclasses with their own copies of this lookup still need a look. A test should check that with an 800x480 world the panel's start position is (260, 480) and its end position is (260, 160), exactly as before.